When a tab is selected programmatically with setSelectTab, a later tap on that same tab is still treated as a change and switches fragments again. A tap on the already-selected tab should count as a re-click. Invalid indices, including negative ones, should be ignored entirely rather than passed on.

Right now setSelectTab only checks that item is not greater than mTabViews.size() - 1. It updates each DXTabView's selected state but never records item in mCurrentTab, and the doc comment says so. That is why a later click on the programmatically selected tab still differs from mCurrentTab and swaps fragments again. Also, a negative index passes the bound check, and an index that is too large only logs "不存在tab" and then still falls through to setSelection(item).

I'll assign mCurrentTab = item inside the valid branch, next to the visual update. This keeps the stored state and the highlighted tab in step, and the click handler's existing comparison then treats the tap as a re-click. I'll add an item >= 0 guard and return early in the else branch, so setSelection never sees a bad index. I also need to correct the doc comment. I should check how the click path compares against mCurrentTab. Tests should cover a re-click after setSelectTab, and confirm that negative or oversized indices leave mCurrentTab and the fragment unchanged.